The Robolectric job tests each carry their own copies of the same small helpers. These cover filling a text field, reading a text view, clicking and capturing the toast, waiting for a toast, clicking through to the next screen, making a courier and pulling a list up. Some tests even reach into other test classes to borrow helpers. The copies differ slightly in name and visibility, so the same action reads differently from file to file. I want one shared set of helpers in the common test base, with every job test, including the courier application test, using it. Test behaviour should not change.

In the courier application test there are two private-ish static helpers. `text` casts a view to `TextView` and returns its string. `set` casts a view to `EditText` and assigns text. `okToast` resets `ShadowToast`, clicks `tvOK` and returns the latest toast text. The same shapes appear elsewhere. `BuyOrderJobTest` has its own `type` and `text`. `AccountJobsTest` and `ProfileJobsTest` each define `type`, `toastOf`, `waitToast` and `open`. `MyOrdersJobTest` calls `TakeOrderJobTest.pullUp` and imports `TakeOrderJobTest.courier` statically. So every test class reinvents the basics, and cross-test dependencies creep in. A job test should not need another job test to exist.

The fix is to lift these into `AppTest`, which every job test already extends. They become protected statics: `type`, `text`, `toastOf`, `waitToast`, `open(from, id, class)`, `courier` and `pullUp`. I pick `type` rather than `set` because three files already use that name. In this file, every `set(s, R.id.…, …)` call becomes `type(...)`. The local `text` and `set` go away, and so does the `EditText` import the file no longer needs. `text` is still used here, so it now resolves to the inherited one. `okToast` stays as a one-line wrapper over `toastOf(a, R.id.tvOK)`. It is called many times in the validation test, and the short name keeps those assertions readable.

An alternative would be a separate static utility class imported statically. But the helpers already lean on `waitFor`, `signIn` and the `server` field in `AppTest`, so putting them in the base class is simpler and needs no extra imports. One edge case is name clashes. This file has its own static `open(String, String)` returning `ActivitySincheng`. The base `open` takes `(Activity, int, Class)`, so Java overloading keeps them apart. `BuyOrderJobTest` likewise keeps its own `open`-style helper, which has a different signature and should also coexist. I still need to check that no subclass keeps a private method with an identical signature, because it would clash with the inherited protected one.

Other files have to follow. `ProfileJobsTest`, `AccountJobsTest` and `BuyOrderJobTest` drop their copies. `AccountJobsTest` keeps its `click` helper, since that is local. `TakeOrderJobTest` loses `courier` and `pullUp` along with their imports. `MyOrdersJobTest` calls the inherited `pullUp` and drops the static import of `courier`. Unused imports such as `ShadowToast` have to be pruned where they become dead, and the base class gains the imports the helpers need.

This is pure refactoring, so the existing tests are the check. The courier apply flows should still produce the same toast sequence, starting with "请先同意并接受《飞毛腿注册协议》" and running through the validation messages. The pull-up pagination in my orders should still grow from 10 to 11 rows. If everything compiles and passes unchanged, the consolidation holds.